The intake form cannot drive the Mezzanine text area the way it drives its other inputs. Today the text area can only be built from layout XML with non-null attributes, and its setup takes Mezzanine's own parameter names. The form needs to set a placeholder hint, let the area grow to fit long text, react to taps, and get the new text together with the view that produced it.

At present MezzanineTextAreaView has a single constructor that takes a non-null AttributeSet, so it can only come from XML inflation. The text area should also be creatable from code, and the inflation and binding in that constructor do not depend on attributes, so widening the parameter to AttributeSet? is the smallest change. I still need to check that obtainStyledAttributes copes with null attrs, which it probably does. The existing configure takes promptText, placeholderText, callback and textChangedCallback, none of which match what the intake form passes. Rewriting it would disturb current callers, so I am adding an overload instead. That matches the adapters being added to the checkbox, radio button and radio group in this same change.

The overload passes a null prompt, turns the hint into a String, and wraps the text callback so it also hands back this view. When isGrowable is set, it lifts maxLines on binding.textArea to Int.MAX_VALUE. When isGrowable is false, the area keeps whatever limit the layout sets. A test should check four things: the hint appears as the placeholder, the prompt is not set, a growable area has unbounded maxLines, and onTextChanged receives both the text and the same view instance.